In ThreeDaysLayoutLeisure, the exception variables in the catch blocks around the temperature chart, the wind-direction icons and the wind-speed chart are named `ns`. That name is unclear and unlike the usual convention. Rename them to the conventional name so the code reads consistently, with no change in behaviour.

Three catch blocks in ThreeDaysLayoutLeisure bind their exception as `ns`. One follows the temperature chart drawing, one follows the loop that adds views to windDirectionLayout, and one follows the wind-speed chart drawing. The name says nothing, and a reader may wonder whether it means a particular exception type, such as a not-found or number-format case. It doesn't: each block catches plain Exception. The usual name for a caught exception in Java is `e`, so I'll rename the variable to that in all three places.

This is a rename only. The two chart blocks still call printStackTrace on the caught exception. The wind-direction block stays empty, as it is now. I'm keeping the empty block as it is, because turning it into logging would change behaviour and belongs in a separate change. `e` is scoped to each catch clause, so it can't clash with other names in those methods. No test is needed beyond confirming the class still compiles.